The home screen doesn't react when apps change. If an app is uninstalled, its shortcuts stay on the pages and in folders and still have rows in the database. If an app is updated or its components change, its items keep showing the old icons, because the icon cache never lets them go. The launcher should listen for package changes. Items of a fully removed app should leave the home and the stored data. Items of a changed or updated app should show again with fresh icons, without reloading everything or jumping back to the first page.

Today the LauncherModel constructor only stores the context and the icon cache. Nothing notices package broadcasts, so allItems and the database keep entries for apps that are gone. IconCache also keeps a bitmap per component indefinitely. I'll register a receiver in the constructor for ACTION_PACKAGE_REMOVED, CHANGED and REPLACED with the "package" data scheme. I'll count something as removed only when the action is REMOVED and EXTRA_REPLACING is false. An update sends REMOVED with replacing set and then REPLACED, and it should refresh icons, not delete the user's layout.

The work runs through runInBackground, so database deletes stay off the main thread. Under sLock I snapshot the matching items with filterItemInfos and a PackageNameFilter, then release the lock before doing I/O. For a removal, the simplest correct path is to delete each item's row through LauncherSettings.getItemUri(item.id, false) and restart the loader. Patching the bound views by hand would have to handle page items, folder children and possibly empty folders, and a fresh load already does all of that. For a change, IconCache needs a method that forgets every cached component of a package. Then I split the items by container: -100 means on a page, anything else is inside a folder. I queue ItemsRefreshTask, then a runnable that passes the page items to bindUpdatedItems if the callbacks are still alive. Both go on the worker, so the refresh finishes before the bind.

Restarting the loader, and rebinding, probably raise a problem with page position. Launcher's item binding calls workspace.snapToPage(0) on every bind. Showing the first page belongs to a full load only, so I'll move it into the loader as a separate screen-bind step after the items are bound, and drop it from Launcher. The test should seed a shortcut for a fake package, broadcast its removal, and check that the shortcut's row and its bound item are both gone. It should then broadcast a change for an installed package and check that the app shows up in the updated items with a different icon bitmap.